The order contract interfaces still extend MvpPresenter and MvpView from the core mvp packages. The other screen contracts are moving to one shared presenter/view base. The EventBus contract's OrderPresenter and AudioView should sit on that same common base so every contract has one consistent parent type and can be attached the same way.

Today EventBus.OrderPresenter extends MvpPresenter<AudioView> and AudioView extends MvpView. Both are imported from app.audio.core.base.mvp. The sibling contracts are being moved to IBasePresenter from app.audio.ui.mvp.base.presenter, with BaseView taken from app.audio.core.base.mvp.view. That includes the ad contracts, the other order contracts and the screen contracts that used to extend app.audio.ui.base.mvp's BasePresenter and BaseView. If this file stays on the old pair, it becomes the odd one out. So I swap the two imports and the two supertypes. The AudioView type argument stays, so the presenter is still tied to AudioView only. I also update the Javadoc on bindView, which mentions the MvpView binding, so it names BaseView instead.

The part I need to check is whether IBasePresenter and BaseView declare the same members the old types did. Any presenter or activity implementing OrderPresenter or AudioView probably relies on attach/detach or on view callbacks from the old base. Those implementations still need a look, along with any remaining MvpPresenter or MvpView references elsewhere. A compile of the module is the main test. A small check could also confirm that an OrderPresenter accepts an AudioView and nothing else.